The driver screens (documents and registration, contact details, settings texts, demo mode and the server time check) cannot get what they need from the driver's service actor. It offers no way to upload or clear a document, no signal when the profile, configuration or overall state changes, and no registration status or document list. It does not give texts in the account's language, and it cannot check the device clock against the server's. Each screen works around this or fails. The actor should offer all of this, so the screens have a single place to read from and subscribe to.

Right now DriverServiceActor exposes status, location, properties, offers and an `updates` alias of `extraSubject`, plus `propertiesChanges` mapped from `preferencesSubject`. It has nothing for the profile, the configuration subject, documents, activation, contact info, demo mode or time verification. The driver screens' presenters also have no component to take their services from. Without these, the screens cannot be wired to the actor. So the fix is to give the actor what they need, built as much as possible from subjects the base presenter already owns.

The base Presenter now declares `updates` as the same `extraSubject` alias, with the comment moved there. I drop the actor's own copy so there is only one. Its slot becomes `settingsProvider`: texts come from `TranslationFactory.forLanguage`, using the account's language when `locationProvider` is a LocationProvider with a non-null `languageCode`. Otherwise it uses `Locale.getDefault()`'s language. That fallback matters before the account is known, and whenever the alias holds something else. Because it is a lambda, the language is read at call time, not fixed when the field is built.

For change signals I map the existing subjects rather than adding new state. `profileChanges` comes from `profileSubject`, `reloadEvents` from `configSubject`, and `readyFlags` from `Optional::isPresent` on the profile, which assumes `profileSubject` carries Optionals; that probably holds, but I still need to check. `stateChanges` merges properties and profile changes. `observeChanges` merges `observeDriverStatus()` with `propertiesChanges` for screens that redraw on either. `loadSignal` and `timezoneReceived` both sit on `extraSubject`, since the extra carries the timezone. This works because the base class's fields exist before the actor's initializers run. `documentChanges` is a plain PublishSubject for documents the server sends changed.

`uploadDocument` sends an `account.DocumentUpload` with the document's id and value through `sendCompletable`. A null value is passed through, so it clears the document. `verifyTime` returns false without sending anything when `isConnected()` is false. Otherwise it sends the request, updates `serverClock` with the answer, and fires `timeVerified`. On error it logs a warning and still fires `timeVerified`, so a screen waiting for the check never hangs. `serverClock` reads the actor's `clock`, which tests can replace. `sendRequest` is the new generic helper on Presenter.

Plain mutable fields cover `contactInfo` (empty AppSettings by default), `activationStatus` (NOT_ACTIVATED by default), `documents`, `demoMode` with its setter, and `timerComponent`. `documents` starts null, so callers of `getDocuments()` have to handle that until whatever fills it has run. In the component setup I point `componentBuilder.component.parent` at `services.screenParent.get()` through a lambda, so the parent is looked up lazily. Other files have to match: Presenter with the `updates` alias and `sendRequest`, and the Processor and session classes that feed these fields. I still need to look at which code assigns `documents`, `activationStatus` and `contactInfo`.

Tests should cover the following:
- `verifyTime` returns false while disconnected and sends nothing.
- On a response, `verifyTime` updates the clock and emits once.
- On a failure, `verifyTime` still emits once.
- `settingsProvider` falls back to the device language when `languageCode` is null.
- `stateChanges` fires for both a properties change and a profile change.
- `readyFlags` follows the profile's presence.
- `uploadDocument` sends the id and value, including a null value.